The popup menu for the presentation editor is out of step with the shared helpers it depends on. The resource-lookup and layout-utility calls it makes use names that the rest of the project is moving away from in an ongoing naming cleanup, so this class needs to follow along. The menu should keep working exactly as it does now. It must still inflate its layout and find its item container, bottom arrow and close button, and close when tapped outside. It must also stay clear of the status bar at the top of the screen.

In its constructor, PptPopupMenu asks resourceFinder for the menu layout, the item and divider layouts, and the view ids of the items container, the bottom arrow and the close button. It then wires the close button to DismissClickListener and the content view to TouchDismissListener. When placing the menu, it clamps realAnchorY so that it is never less than a top value taken from LayoutUtils, and then sets the width to the smaller of the measured width and the screen width. Nothing here is broken on its own. The need comes from a renaming pass across the project, which also touches CommandHandler, CustomDialog and LiveSpace, and the helper calls here have to use the new names.

I am only changing call-site names: getLayoutId and getIdId become getStringId and getDrawableId, and getTopInset becomes getStatusBarHeight. Those new names do not plainly describe layouts, view ids or a top inset. Before I rely on them, I still need to check that each one resolves the same resource type and returns the same value as the call it replaces. If getStringId returned a string id, inflate would fail, and if getDrawableId gave the wrong id, findViewById would return null and the close-button wiring would crash. The clamp keeps its comparison. realAnchorY is raised only when it is strictly below the status-bar value, and it is then set to that value. The comparison and the assignment must keep calling the same helper so that they agree.

A test should open the menu and check that the content inflates and that the items container, arrow and close button are all found. It should check that tapping close dismisses the menu and that a touch outside still reaches TouchDismissListener. It should also anchor the menu at a y value above the status bar and confirm that the menu ends up at the status-bar height.